The two field-presence getters here, hasCanViewerReact and hasCount, pass single bare strings to the array-typed constantTypes and constantValues parameters of @MethodMeta. Kotlin does not accept this cleanly. The annotations should use proper array form so the file builds without complaint and keeps the same metadata.

In this file, hasCanViewerReact and hasCount carry @MethodMeta(constantTypes = "I", constantValues = "…"), with a single String given for each parameter. Both parameters are probably declared as string arrays on the annotation. Kotlin only lets a lone element stand in for an array through a vararg `value` parameter. For other named array parameters it wants an array literal or arrayOf, so the bare form is rejected or at least flagged.

The fix is to wrap each value in a bracket literal: ["I"] and ["-186632927"], ["94851343"]. The type tag and the integer keys, which stay as strings, do not change, so the metadata the optimizer reads should be the same. They must also keep matching the keys the getters pass to hasFieldValue and the paired value getters. Other generated models and GraphQlCallInput setters use the same pattern and need the same treatment. Some of those already write constantValues with arrayOf or brackets, and that form is fine to leave as is. The check is that the module compiles cleanly and that the annotation values read back unchanged.